On the recharge history list, scrolling to load more records sometimes skips pages, so some entries never appear. This gets worse when the user scrolls quickly while a page is still loading. After a pull-to-refresh, the next "load more" continues from the old page number instead of page 2. Paging should request consecutive pages with no gaps and start over after a refresh. Separately, the panel must build against the shared recycler adapter the other list panels are moving to, and row dates must still display as a date only.

Today `loadMore` calls `super.loadMore()` and then increments `page` before it checks anything. The guard that follows sends a request only when `loading` is false and `nextPageKey` is not empty. Every skipped call still moves `page` forward. This happens when a request is already in flight, or when there is no next key. Once the guard finally lets a call through, `getCommentList(false, page, 10)` asks for a page several numbers past the last one loaded. `update()` has a second problem: it requests page 1 explicitly but leaves the `page` field alone. The first load-more after a refresh therefore picks up from wherever the counter was.

The fix is to advance `page` only on the path that actually issues the request, inside the guard, and to set `page = 1` in `update()` before the refresh request. I considered two alternatives. One is to roll the counter back in the skipped branch. The other is to derive the page from `mData.size()`. Both spread the bookkeeping around and depend on a fixed page size. Keeping the increment next to the call that uses it is simpler, and it matches what I'm doing in `CommentListPanel` and `CateListPanel`. Those panels have the same pattern.

Some edge cases need checking. Repeated `loadMore` calls while `loading` is true must leave `page` unchanged. Calls with an empty `nextPageKey` must leave it unchanged too. A refresh after several pages must make the next load-more request page 2. I'm not changing how `loading` is cleared. It is still only reset in `setItems`, and I won't widen this change to cover that.

The panel also has to follow the base class onto the new adapter types. `BaseRecyclerPanel.setIVD` probably now takes a list of `ItemViewDelegate`, and I still need to confirm that. The anonymous delegate then needs `getItemViewLayoutId` instead of `getLayoutId`. Its `convert` should take `ViewHolder` instead of the holder type with the unclear name `e.f.a.a.c.c_2`. Views should be looked up with `holder.getView` rather than `holder.a`. Date formatting should move from `DateUtil` to `TimeFormatter`, keeping the same `formatDate(parse(createTime))` shape so the row still shows only the date. I still need to check that `TimeFormatter.parse` accepts the same `createTime` format that `DateUtil` did.

A test should drive the panel with a stubbed presenter and record the page argument of each `getCommentList` call. Two scenarios matter. In the first, load-more is called several times while a request is pending, then the reply is delivered with a next key, and the next request must be page 2. In the second, the panel pages forward, then `update()` runs, and the following load-more must request page 2 again. A binding check should confirm that the three text views get currency, balance and a date-only string.